The content renderer that draws issue, activity, panel, code and wiki entries hands its click and dismiss callbacks to the item renderers through casts to this project's own lambda helper classes. That ties the screen to those internal classes: any callback that is a plain function, rather than an instance of that exact class, fails at runtime, and the helpers cannot be reworked without breaking this screen. The callbacks should be handed over as the standard Kotlin function types the renderers take, with every branch rendering and responding to clicks exactly as it does now.

Each branch of the renderer follows the same pattern. It remembers a callback through `composer.rememberedValue()`, building a `SwitchLambda3` with a selector number on the first pass or whenever `theme`, `onClick` or `isEnabled` change. It then casts that value to `ActionLambda` before passing it to `Destination.renderTitledItem`, `ItemRenderers.renderRange` or `BacklogUtilsSectionKt.renderActivity`. The activity and code branches also build a third callback and cast it through `AbstractLambda` to `Function1` for `renderActivity`.

The trouble is that these casts name concrete helper classes rather than the contract the renderers need. A renderer only has to invoke a no-argument callback, or a one-argument one for dismiss. Casting to `ActionLambda` demands more than that: it requires the remembered object to belong to one particular class hierarchy. That makes this file depend on those helpers, and any change to how the lambdas are built can turn into a `ClassCastException` at composition time. My guess is that the renderer parameters are already typed as the plain function interfaces, so the narrow casts add nothing, but I still need to check each signature.

I plan to cast the action callbacks to `Function0`, the standard zero-argument function interface. In the two `renderActivity` calls I will also replace the `AbstractLambda` step with `KFunction` before the existing `Function1` cast. I could drop that middle cast altogether, but the comment says that callback is built as a `DismissLambda`. That is probably a function reference, and `KFunction` is the library type that describes it without naming an internal class. I have to confirm that `DismissLambda` really implements `KFunction`, because otherwise this cast would fail where the old one passed. I also need to confirm that `SwitchLambda3` implements `Function0`. Both new types have to be imported.

Behaviour has to stay exactly the same. Every selector number passed to `SwitchLambda3` stays as it is, and so does every group key. The trailing arguments stay the same too: the titled issue items pass 0 and 2, the panel issue passes its real `number` and 0, and the range and activity calls keep 32768 and 64. The two fallback branches that read `this.modifier` directly keep doing so. The `changed` checks and the `emptyMarker` comparison are unaffected, so remembering and rebuilding callbacks works as before. Only the static type the value is viewed through changes.

Beyond this file, I need to search for other places that cast to `ActionLambda` or `AbstractLambda`. Sibling renderers probably follow the same pattern and should be updated in the same way so the helpers can be reshaped or removed. If nothing else in this file still refers to those two types, their imports should go.

A test should compose the renderer once for each target and destination kind that has a branch. Those are the issue title, `IssueDetailKey`, `ActivityDetailKey`, `NamedDetail`, the panel issue, `PanelDetailKey`, `CodeDestination`, `WikiDestination` and the fallback branches. For each one it should fire the action callback and, where one exists, the dismiss callback. It should check that nothing throws while casting and that `onClick` receives the expected result. It should also recompose after changing `theme` or `isEnabled`, so that the rebuilt callbacks go through the same path, and check that the panel issue still receives its number while the other titled items receive 0.